When an encrypted incoming chat message is parsed and then turned back into text, the result does not match what was received. The rebuilt body carries the wrong command name, and it replaces the two unidentified fields with the fixed values "A" and "en". Anything that re-serializes or forwards these messages changes them. Rebuilding a parsed message should reproduce the fields it came in with.

Right now the constructor of ChatInEncMsg reads the chat id, user, and whisper flag. It then calls msgTokens.next() twice and throws both values away, and takes the rest as the message. makeData() then writes "CHAT_IN" as the command and puts the hard-coded "A" and "en" into the two skipped slots. So a message that arrived as an encrypted chat comes back out under the wrong command, and its two unknown values become whatever those constants happen to be. The class cannot rebuild its own input because it never kept the data.

I will keep the two tokens in private String fields, casting from next() the same way the other fields are read. makeData() then appends them in place of the constants, and I will correct the command name to "CHAT_IN_ENC". I don't want to guess better constants, because I don't know what the fields mean. Keeping them unparsed is the only faithful option. If a token is missing, the field stays null and gets appended as "null", the same as the other fields already do. I'll update the comments to match. A test should parse a sample line with non-default values in those slots and check that makeData() returns the original line exactly.